In the room light plan screen, ticking a weekday's "all" box (for example Tuesday) looks like it applies to every light, but only some rows actually get the change. When a room has more lights than fit on screen, the rows never scrolled into view, and some that were, keep their old days after saving. The bulk weekday and name toggles should reach every row's plan on all four plan pages, whether or not that row was ever shown, so that saving sends the intended schedule to every channel.

Right now refreshAllData in each of the RoomLightPlan1–4 adapters only flips the shared column flag (isTUE and so on), marks the column through setRefreshData, and sets isChangeTwo. The entities themselves are not touched. The value reaches the stored list only by accident: in convert's isChangeTwo branch, a setChecked that changes a box's state runs the listener left over from that holder's previous bind, and that listener writes the row's entity and Hawk. A holder bound for the first time has no listener yet, and a row that is never bound (below the fold) never runs anything. So those entities keep their old week array, and the save sends stale days for those channels.

I would rather not lean on listener side effects during binding. Instead, refreshAllData should write the new state directly, as the check listeners do. For the flipped column, each entity that differs gets the new value: control set to 128 or 0 for the name column, or weekArray[p % 7] for a weekday, since Sunday is 7 in the bulk numbering but 0 in the array. Each changed entity is marked with setClick(true), isLightPlanSave is set, and the list is put back into the page's own Hawk key. Positions outside 0 to 7 should still flip and write nothing, and the existing bind behaviour stays. The Javadoc and binding comments that describe the old reliance on listeners need rewording.

The test should add six channels to one dimmer, each with a Monday-only plan. It then opens the plan page, taps the Tuesday "all" box, saves, and requires that all six device plans come back with Monday and Tuesday set. That covers rows that were never on screen.